Two helpers misbehave. Sharing to WhatsApp drops or garbles the message whenever the text contains characters such as &, #, + or line breaks: WhatsApp opens with only part of the text. Separately, the helper that is supposed to show a tinted (or untinted) drawable on a text view has no visible effect, so icons never appear. Shared messages should arrive intact, and the drawable should actually show on the text view's left side.

In the WhatsApp branch the intent URI is built by plain string concatenation of the phone number and `content` into the query string. Any reserved character in the message (an ampersand, a hash, a space or a newline) is read as URI syntax, so the text is cut off or misread. The fix is to run only the text through `Uri.encode`. I leave the phone number as given because the comment already describes it that way and digits need no escaping. I probably should check that no caller already encodes its text, because that text would then be double-encoded. The subject is still unused on this path. A test should share a string with &, #, spaces and a newline and confirm that the query parameter decodes back to the original.

`setTextViewDrawableColor` fetches the drawable and clears or applies the tint in each branch, but never attaches it to `textView`, so the call currently changes nothing on screen. I will call `setCompoundDrawablesWithIntrinsicBounds` with the drawable on the left in both branches and update the doc comment. This call also sets the top, right and bottom slots to null, which callers should be aware of. Because the icon now really appears, recycled rows can keep a stale icon. The card adapter therefore has to clear the number's compound drawables and text when a row becomes the add entry again. Tests should check the left drawable after each branch runs.